The time zone screen's button handler is written with needless noise: it casts the view to AppCompatButton, opens date settings by a raw action string, and qualifies or casts `this` where it isn't needed. I want it cleaned up so it's easier to read and maintain, with the screen behaving exactly as it does now.

Right now onCreate fetches the configuration view through findCachedView and casts it to AppCompatButton just to attach a click listener. setOnClickListener lives on View, so the cast adds nothing except a dependency on the support widget class and a possible ClassCastException if the layout ever uses a different widget. The listener builds its intent from the literal "android.settings.DATE_SETTINGS". Settings.ACTION_DATE_SETTINGS holds that same value, so using the constant keeps the behaviour and reads more clearly. Inside the anonymous listener, startActivityForResult can be called unqualified because it resolves to the outer activity. In onActivityResult, the (Context) cast on this is redundant for the Intent constructor.

Once I make these edits, the Context and AppCompatButton imports become unused and can go, and I'll need to import android.provider.Settings. The request code stays 0, matching the check in onActivityResult, and the SplashActivity restart and finish stay as they are. A test should confirm that tapping configuration fires an intent with the date-settings action for request code 0, and that coming back with code 0 starts SplashActivity and finishes this activity.